Uploading a local project to the cloud from its details starts the upload right away. The cloud and the online sources of the project's photos may not be logged in at that point, so the upload cannot carry the project properly. Before the upload, the user should be asked to log in where it is needed. Only after that should the project be queued and the caller told it is done.

Today the upload method in ViewProjectLocal first asks about a mobile connection. Once the user agrees, it calls serviceProjects.push with null for the last three arguments and then runs onDone at once. Nothing makes sure the cloud session or the photos' online sources are logged in. The push is probably handed a list of sources it cannot rely on, or is left to fail later.

I'll keep the mobile question as the outer step. Inside it, I'll call serviceProjects.bringDataSourcesOnline with the localId, the context and a fresh sources list. Its first callback does the push, passing that sources list in place of the last null, and then runs onDone. This way onDone only fires once the upload is really queued. I'm not checking the sources inline here, because the service already knows how to ask the user to log in and how to collect the sources. If they stay offline, I only log a warning through LoggerFactory. onDone does not run, and the javadoc has to say this.

An end-to-end test should pin the behaviour down. It uploads prints from the side menu's projects, logs in to the cloud when asked, and checks that the cloud account holds the project's files. It then deletes the local copy and downloads the project back into the prints list.